A sequence transform that starts at "8" with width 1 cannot rename two files. The second file should get index 9, which still fits the width. Instead the rename fails. Every index that fits should be usable. An error should come only when a file would really need an index too wide for the width.

Today apply builds the new name from the current index and then calls _incIndex() to move on for the next name. That increment probably throws IllegalArgumentException once the incremented value no longer fits the digit width. So the failure happens right after the last valid index is used, and that file's rename is lost. With start "8" and width 1, the first name takes 8 and the second takes 9. Stepping to 10 then throws, even though nothing needs 10.

I want the check to happen at use time, not at increment time. At the start of apply I compare the length of the decimal string of _intValue against _indexMax and throw if it is longer. After the name is built, I catch and ignore any IllegalArgumentException from _incIndex(), because the next apply reports the overflow when it actually matters.

I am not changing _incIndex itself, since other callers may rely on it. I still need to check what it does to _intValue when it throws. If the value is not updated, the next apply's width check might pass and reuse the old index. That would give a duplicate name rather than an error.

The test chains a suffix sequence and a file-name sequence, both starting at "8" with width 1, over two names. It checks that the second output is "b_9.txt_9". It should also get a third name that fails.